The bowler and batsman selection dialogs pick the batting or bowling side by comparing innings team names against "TEAMA" and "TEAMB" typed out inline. These values should come from one shared definition. A typo or a future rename would then not leave the dialogs out of step with the rest of the match code.

Today BowlerSelectDialog sets teamName to "TEAMA" and switches it to "TEAMB" when curInnings.getTeamName() equals "TEAMA". Any other team name, including oddities like lowercase, falls back to TEAMA. BatsmanSelectDialog does the mirror: it defaults to "TEAMB" and switches to "TEAMA" only on an exact match. Both rely on raw literals that must agree with whatever the score updater and DAO layer store. I'll point them at MatchConstants.MATCH_TEAMA and MATCH_TEAMB in mol.android.cric.activity. I'm assuming those constants hold the same strings, and I still need to confirm that, or equals() will start failing.

The fallback behaviour has to stay exactly as it is. Any non-TEAMA name means TEAMA bowls and TEAMB bats. I'm keeping equals() on getTeamName() as it is, not flipping the comparison, since this is only a substitution. A test should check that an innings for TEAMA gives TEAMB as the bowling team, and that any other name gives TEAMA in the bowler dialog and TEAMB in the batsman dialog. Other literal uses elsewhere probably deserve a look too.